On the My Account screen, the save button's enabled state follows the previous keystroke instead of what the form loaded with. If I type a character and then delete it, saving stays enabled even though nothing changed overall. The button should switch off again whenever a field is back to its loaded text.

Right now `beforeTextChanged` in `SaveButtonTextWatcher` reads the field's current text and writes it into `originalTexts` on every change. So the stored "original" is always the text from just before the latest edit. The check that disables the button again probably compares the new text with that entry, so it fires only when an edit undoes itself within a single change. A sequence of edits that ends back at the loaded value leaves the button enabled.

The fix is to record the text once, on the first edit, and keep it. Using `putIfAbsent` on `originalTexts` does this with the least change, and I also rewrite the class and method comments to match. I still need to check that nothing clears or reseeds the map, for example after a successful save. If nothing does, the baseline stays at the first-loaded value after a save, which is probably not intended. A test should type into a field, then delete back to the starting text, and assert that the button is disabled.